Deleting a sticker bumps a shared sticker counter that is held as an IntState. Sticker creation is meant to bump a counter kept as a plain state flow, which can be read outside Compose and from tests. Deletion should bump that same counter, so every change is counted in one observable place.

Today the delete action in ActionTask3 deletes the file and adds its name to the "stickers_deleted" set, written asynchronously by apply. It then reads StickerCache.changeCounter, typed as an IntState, and writes the value plus one back through update(null, ...). Finally it clears fullInDialog. I want deletion to drive the same counter that the sticker-from-image test reads, StickerCache.counter, a MutableStateFlow. That counter can be read with getValue and written with setValue without any Compose state machinery. I keep the read-then-write shape and simply retype the local as a MutableStateFlow. The ordering stays as it is: delete, record the name, bump the counter, close the dialog.

Anything else that still reads or updates changeCounter probably needs to move to counter too. Otherwise observers would watch a value that deletions no longer touch, so I need to check for remaining references. A deletion test should pin down that the counter rises by exactly one, the file is gone, its name is in "stickers_deleted", and fullInDialog ends up null.